Screens open other activities through a mix of ActivityNavigator method names (start, open, navigate, startActivityWithExtras) and call thin AppUtils aliases such as openSettings. This makes the code hard to follow and keep consistent. Every caller should use one navigation call and the real helper it means.

Right now MainActivity's onClick uses ActivityNavigator.start for search, history and collections. For the settings button it calls AppUtils.openSettings, which does nothing more than forward to showMenu. Other screens reach the same behaviour through open, navigate and startActivityWithExtras. AppUtils also carries one-line aliases: toPx wraps dpToPx, currentTime is what getCurrentTime forwards to, and showToast forwards to ActivityNavigator. That makes several names for one action, and readers can't tell whether they differ.

I'm settling on ActivityNavigator.startActivity, with and without a bundle, as the single entry point. I'm also dropping the AppUtils aliases so callers use showMenu and dpToPx directly. Here that means switching the three start calls and calling AppUtils.showMenu(this) for rb_setting. showMenu takes a Context, so passing the activity works.

The login branch for collections keeps its plain startActivity with an Intent. The old ActivityNavigator names probably need removing once every caller, including files I haven't touched yet, compiles against startActivity.

A check should confirm that each button still opens the same screen and that settings still shows the menu dialog.